In the storm troops list, some rows show the wrong text. When a recycled row is bound to a team that has no group introduction or no project, it keeps the description or project text of whatever team used that row before. Separately, when the daily-entry lookup returns several entries for today, the list can refresh once per match. Each row should show only its own team's data, with those fields blank when empty, and the list should update at most once per response.

In onBindViewHolder, holder.describe and holder.project are only set when the bean's groupintruduction or project string is non-empty. Nothing clears them otherwise. Since RecyclerView reuses holders, a team with no introduction or project inherits the previous occupant's text. The file already handles this for the tag views, removing old tags before adding new ones. The fix for the text views is the same idea: add an else branch that sets an empty string. I'm only touching these two fields. Other views like gucount and evaluationTotal are always set unconditionally in the lines I'm working with.

The second problem is in the success callback of the request for the team's entries. It loops over the returned MyZhaoHuoBean list. For every entry whose createdate, reformatted to yyyy-MM-dd, equals today's date string, it compares the info to the bean's project. If they differ, it sets the project and calls notifyDataSetChanged. With two same-day entries carrying different info, each match can trigger its own full refresh. Every refresh rebinds rows, and rebinding requests the data again.

I'll have the loop only remember whether a match was found and the info of the last match. After the loop, it updates the project and notifies once, and only if something matched and the value actually changed. That keeps the last-match-wins result the old loop ended with, keeps the guard against refresh loops, and drops the extra notifications. If nothing matches today, the project stays as it is.

Tests should check three things. A recycled holder bound to a bean with an empty project or introduction shows blank text. A response with several same-day entries sets the last one's info and notifies once. A response whose info equals the current project does not notify.